The daily reward's stored JSON is read and written through Preferences accessors whose names don't say they hold the reward's properties. Kotlin code reaches them as `Preferences.dailyRewardProperties`. The parser should use the properties-named accessors so it stays consistent with the controller and keeps compiling.

In loadReward, DailyRewardParser reads the raw JSON with getDailyRewardJson. If the "b" key is absent, it returns getDailyReward. After converting an older format, it writes the result back with setDailyReward. RewardController in Kotlin now stores through `Preferences.dailyRewardProperties`, which maps to a getter and setter named getDailyRewardProperties and setDailyRewardProperties. That makes the older names inconsistent. If Preferences no longer offers them under the old names, probably part of the same rename, the parser won't build. So I'm switching the three calls to getDailyRewardPropertiesJson, getDailyRewardProperties and setDailyRewardProperties. The version detection on key "f" and the write-back stay as they are.

I still need to check Preferences, and any other callers of the old names, to confirm the rename is complete. Keeping the old accessors as aliases would leave two names for one stored value, so I'd rather not. A test should put each legacy format in preferences and check that loadReward converts it and writes it back. It should also check that JSON in the current format comes back unchanged.